HuGuanFragment.getInstance() keeps returning one shared instance, so its page and list data carry over between screens and test runs. Each caller should get a fresh fragment. A pending refresh or a late network reply must not crash a fragment whose views are gone.

Right now HuGuanFragment caches itself in a static field. Every getInstance() caller gets the same object, along with its page counter and loaded rows. Under Robolectric that static outlives each test, which is why MineJobsTest lists HuGuanFragment in forgetKeptTabs when it drops kept tabs after each test. I'm making getInstance() return a new HuGuanFragment every time. With nothing static left to reset, that test entry and its import go away. The other tabs in the list still keep their static instances, so they stay.

Fresh instances bring new edge cases. The delayed refresh Runnable can fire after the views are unbound, so it should bail out when refreshLayout is null. The load-more success in friend_list_v2 appends to data and clubadapter. Those are set only in initpost's success branch, so that path has to check both for null. A test should show that two getInstance() calls return distinct fragments. It should also show that a late reply or refresh on an unbound fragment does not throw.